String lookups for the guide tips (the IM avatar tip, the message tab tip, the gold dialog) go through several near-duplicate `AppHelper` helpers. They have different names for the activity case and the application case. This makes it unclear which one to call and hard to keep them consistent. Callers should use one agreed pair of lookups, and the tips should show the same text as today.

In `ImAvatarTipTask`, the title and the content each take the top activity from `ActivityTracker`. If there is one, they call `AppHelper.getString` with it. If there is none, they call `AppHelper.getAppString` with `DralerelApplication.instance`. Each call passes a description string of the expression it stands for. `ReceiveGoldDialogTask` does the same thing through `getActivityString` and `getApplicationString`. So the same pair of lookups exists under two sets of names. On the Kotlin side, adapters call a context-free `AppHelper.getString(id)`.

I am moving every call site onto one checked pair. The activity branch becomes `getStringChecked` and the application branch becomes `getAppStringChecked`. The application branch now receives `DralerelApplication.Companion` and no longer the `instance` field, so that helper probably reaches the instance through the companion itself. I keep the description strings as they are.

Renaming only some callers would leave the old helpers alive, so the related files move at the same time. That means `MsgTabTipTask` and `ReceiveGoldDialogTask` here. The Kotlin adapters switch to `StringResources.getStringById`. `priceBuilder` becomes `newBuilderString` and `logStat` becomes `logEntity`. Other callers of the old names still need a search.

A test should check two cases: with a top activity present and with none, the title and content resolve to the expected `im_avatar_title` and `im_avatar_tips` strings.